Our Robolectric journey tests press buttons, menu rows, checkboxes and dialog buttons by calling performClick() directly on the views. That fires the click listener even when a real user could not press the view: it might be hidden, disabled, not yet laid out, or behind something else. So these tests can pass while the screen is actually broken. Every press in these tests should behave like a user's tap, and the test should fail clearly when the target cannot really be tapped. The flows and everything the tests check should stay as they are.

Today the account tests drive the app by calling performClick() on whatever they find. That covers the update dialog's positive button, each item of the account menu, tvChat, btnLogin, the profile picture picker, btnConfirm, the invite code and share views, a FAQ row, btnRequest on the score screen, and the two settings checkboxes. The openMenu helper does the same with a view it finds by id. performClick() skips nearly everything between a finger and a listener. It ignores visibility, ignores whether the view is enabled, and ignores whether the view has a size or is covered. The rest of the test then asserts on what the listener did, so a layout regression that hides a button would go unnoticed.

What I want is a single driver call that presses a view the way a user would, and every press in the test classes routed through it. The test already holds an app object that idles, waits, launches and picks from menus, so a tap on that object fits how these tests read. It also keeps each call site one line, which matters because there are many of them. Writing an isShown and isEnabled assertion before every performClick would say the same thing dozens of times and would still miss the case where the view is covered. Espresso's onView with click() is the other route the code suggests. But these tests reach views through bindings and dialog windows, not matchers, and rewriting them that way is a much bigger change than the problem needs.

What tap itself does still needs settling in the driver. At minimum it should fail with a readable message when the view is null, not shown, not enabled, or has no size. Ideally it sends a real touch to the view's centre so the view hierarchy's hit-testing takes part. I also need to decide whether it runs the looper afterwards. Some call sites follow the press with app.idle() and others go straight to shadowOf(main).getNextStartedActivity() or reading settings, so tap should not change when queued work runs compared with what those lines expect. I'll check each follow-up still holds.

Some cases need care. The settings checkboxes must still toggle under a real tap, so AppSettings.isSoundEnabled and isNotificationEnabled flip as before. The FAQ row comes from list.getChildAt(1), which must be laid out with a real size before it can be touched. Dialog buttons are looked up through AppDriver.dialog(), so tap must work on views that live in a dialog's window, not the activity's. After btnConfirm the test already waits until ripple_positive_dialog isShown() and hasOnClickListeners(). That wait becomes more important, because tapping before the button is visible would now fail instead of quietly firing. The menu loop already asserts isEnabled() on each item, and a real tap now makes that check carry weight.

The same replacement has to go through the other test classes: the list, start and details tests, covering bookmark and visit rows, the contact sheets, the login and validation buttons, and the rating form. That way no test keeps the shortcut. Any call site that only passed because of performClick's leniency will surface as a failure, and I'll treat that as a real finding, not something to paper over.

What the tests should pin down stays the same: the download request, started intents, the clipboard contents, stored profile fields, and toasts. What is new is that each step also proves its control was reachable. Tapping a hidden or disabled view has to fail the test outright, and I'll confirm that once by hand against a deliberately hidden button.